The university map screen no longer builds. Its activity calls methods whose names (a, b, d, and a class path like com.d.a.c.a_2) are unclear. It also imports Keys and the place-selection listener from places they no longer live. Its menu lookup no longer matches the current response model and language setting. The screen needs to compile against the project's current packages and the real Google Maps, fragment and RxBinding APIs, with no change in behaviour. That behaviour is: back clears the map after a marker tap, the filter visibility drives the menu items, and place markers are hidden before the filter dialog opens.

Today the activity mixes readable code with calls I can't match to any real API. After a marker tap, back calls `map?.a()`. The fragment transaction runs `b(...)` then `d()`. The options menu pushes `filterVisible` through `com.d.a.c.a_2.a(...).a(...)`. Before the filter dialog, each place marker gets `.a(false)`. Going by the comments and context, these are clearing the map, replacing the fragment under the tag "UniversityMapFragment" and committing, setting a menu item's visibility through RxBinding, and hiding a marker. I'll write them out with the real names: `clear()`, `replace`/`commit`, `RxMenuItem.visible(...).accept(...)`, and `isVisible = false`.

The imports also point at stale locations. `Keys` now sits under `constants`, not `config`. `PlaceSelectionAdapterListener` is no longer nested inside `UniversityMapFragment`, so I import it from the `routes` package directly. The factory now lives as an extension on the fragment's companion in that package. That means `UniversityMapFragment.newInstance()` keeps its call site, but `newInstance` needs its own import.

The menu title lookup needs two small fixes. `isEnglish` is a function on `BaseActivity` now, not a property, so it must be called. `data` on `MainMenuResponse` is probably nullable now. I use `it.data!!` to keep the current lookup of the item with id 3. If the stored JSON has no `data`, this throws instead of quietly showing nothing. That is worth a look later, and a safe call with a null title would be the gentler option. For now I keep the logic as it is and only make it compile.

Other files need matching work. The fragment renames its marker list to `placeMarkers`, which the activity already uses. It also makes `mapPresenter`, `placeAdapter` and `setBusListVisible` reachable from outside. The presenter moves to the real RxJava and Maps names as well. I shouldn't touch anything else in the activity. The tag string has to stay "UniversityMapFragment", because onActivityResult and onBackPressed look the fragment up by it.

A Robolectric test should check four things. First, that starting the activity adds the fragment under that tag. Second, that after a marker tap, back clears the map and restores the listeners and progress bar. Third, that every options menu item's visibility equals `filterVisible` after `invalidateOptionsMenu`. Fourth, that opening the filter dialog leaves every entry in `placeMarkers` invisible. If possible, it should also check that the title view shows the English or Thai name of the menu with id 3, following the language setting.